OnStatusChangedArgs does not compile as it stands. It uses TField, TProtocol, TStruct, TProtocolUtil and TException without importing any of them, and it declares its status field as a Status type that doesn't line up with the player status struct the simple-player service sends. Please make the class build against the Thrift library and read and write the real player status struct, so status-change callbacks deserialize correctly.

Right now the class already declares its field descriptors as TField and reads fields by id. For field 2, when the type is 12, it builds a new Status and calls read on it. Nothing from org.apache.thrift is imported, though, so the file can't resolve its own protocol types. The Status name also doesn't match the status struct the media player exchanges. The other argument and result classes are being moved onto the same Thrift imports and onto new types: the whisperlink types Description and SimplePlayerException, plus Device. So I'll import the Thrift protocol classes and use SimplePlayerStatus from the fling media package. I won't define a local Status struct, because that would duplicate a wire struct that probably already exists there.

The public field type, the object built in the field 2 read branch and the three-argument constructor all need the new type. Any callers that construct or read status probably need a look too. Field ids, wire types and the skip behaviour for unexpected types stay the same. A test should round-trip deviceUuid, status and position through a protocol. It should also check that a field 2 with a non-struct type is skipped and leaves status null.